On the court recap screen, the court-type image and the tennis surface label depend on the device language. With some locales, such as Turkish, a code like "PICKLE" or "TENNIS" no longer matches and the wrong image or surface visibility appears. The matching should behave the same on every device.

In CourtRecapActivity, codeTypePratique is lowercased with Locale.getDefault() in two places. The first feeds the when that picks the tooltip drawable for "pickle", "tennis" and "beach". The second decides whether surfaceType is shown with libelleNature. Lowercasing depends on the locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so "PICKLE" would not equal "pickle". The image would stay unchanged, and for a code containing "I" the surface check could fail the same way. These codes are machine identifiers, not user-facing text, so the user's locale should not affect them. Switching both calls to Locale.ROOT keeps the existing case-insensitive comparison intact.

I could use equals(..., ignoreCase = true) instead. But the when is built on lowercasing, and keeping both sites in one style with Locale.ROOT is the smallest change. A null code still falls through as before. A test should set the default locale to Turkish and check that "PICKLE" selects the pickleball image and that "TENNIS" shows the surface.